The AATKit delegate callbacks in the application class name their placement parameter `i`. This makes them hard to read, especially the no-ad handler that forwards the value to every registered listener. Log lines and forwarding calls should make clear they are dealing with a placement ID. Every callback that receives a placement should name it consistently, with no change in behaviour, so future maintainers can follow the ad flow at a glance.

The anonymous `AATKit.Delegate` passed to `config.setDelegate` overrides several callbacks, and each takes an `int` called `i`. That covers `aatkitHaveAd`, `aatkitNoAd`, `aatkitPauseForAd`, `aatkitResumeAfterAd`, `aatkitShowingEmpty`, `aatkitHaveAdForPlacementWithBannerView` and `aatkitUserEarnedIncentive`. Only two bodies use it. `aatkitHaveAd` appends it to a debug log message. `aatkitNoAd` loops over `aatkitEventListeners` and calls `listener.noAd(i)` on each one. The log text already says "placement ID", so the value's meaning is clear from context, but the name hides it everywhere else.

I'm renaming the parameter to `placementId` in every one of these overrides, not just the two that use it. Keeping the empty ones unchanged would leave the class inconsistent, and the next person to fill in a body would inherit the bad name. Parameter names in Java aren't part of the override signature, so nothing about the contract with the SDK changes. The other parameters, `bannerPlacementLayout` and `aatKitReward`, are already descriptive, so I'm leaving them as they are. Inside the bodies, the log string and the `noAd` forwarding call must reference the new name or the code won't compile. There's no other use of `i` to miss, because the loop variable is `listener`.

This is a pure rename with no behaviour change, so no new test logic is needed. A test that fires `aatkitNoAd` with some ID and checks that each registered listener receives that same ID, in registration order, would confirm the forwarding is intact.